The A–Z jump sidebar in the library screens is referred to in code as a generic "list": a listView field, a listEnabled flag, setListVisible, loadItems and an ItemAdapter. These names are easily confused with each fragment's main content list. The sidebar's code should be named for what it is, an alphabet index, with behaviour left exactly as it is today.

BaseListFragment binds the R.id.abc view into a field called listView, guarded by listEnabled. It toggles the index, breaker and spacer views through setListVisible and builds an ItemAdapter in the background through loadItems. Each subclass also holds its own main AbsListView, such as listView5 here, bound from R.id.list, so "list" points two ways. That is the confusion I want gone. I will rename consistently to indexView, indexEnabled, setIndexVisible, loadIndex, IndexLoader and AlphabetIndexAdapter, so the index reads as the section-index sidebar and nothing else.

In GenreListFragment only the names change. The FullContent-and-isAbcListing condition, the visibility call, and passing fragment.genres instead of the cache all stay as they are. The same calls appear in AlbumsFragment, ArtistsFragment, TrackListFragment and FolderListFragment, so they must all be renamed together or the build breaks. Any other users of ItemAdapter or these members still need a search. There is no behaviour change to test. The check is that it compiles and that the index still appears only when it is enabled.